Two agent tests are flaky because they wait for and check the wrong things. The balance-report test waits for the row count text on screen and then finds the exported row by the position the name had in the displayed list. That breaks when the refresh has not delivered the edited balance yet, or when the export order differs from the screen order. The payment test waits only for the server to record a status, not for the app to react to the answer. Both tests should wait for the real outcome and match rows by identity, not by position.

In the balance test, I press refresh and then wait until the screen text contains "الــعــدد " plus his.size(). The count can already be correct while the rows still hold the old data, so the export may run before user 771112233 shows the new opening balance. After that I look up the exported row with shown.indexOf on the name. That assumes the sheet follows the on-screen order, which I have no reason to rely on. The better wait reads the adapter's items directly. I cast rows.getAdapter() to ReportAdapter2, go through getItems() as BalanceforUserAgent, and wait until the item whose getUserlogname() is "771112233" has getOpbalance() equal to "15000". If that user is missing or not yet updated, the wait keeps going.

For the export, I keep the check that the sheet's size equals his.size(). I find the row whose third column is "771112233". I then assert a wider slice starting at index 1, so the name is checked together with the amounts. This keeps the name check that the old indexOf lookup only did by position.

In the payment test, I currently wait on host.serverUser(...).has("status") and then expect txtFullName to be empty. The server can record the status before the client has handled the reply, so the empty-field check can fail. I switch the wait to the form being cleared, since that is the visible sign the answer arrived. After it, I still assert a status of 2 on the server. I drop the separate empty-text assertion because the wait already covers it.